When several requests hit the same action instance at once, the total call counter and last-call timestamp in doAction can lose updates or disagree. The journal can also receive a start time from a different request. Each request should be counted reliably and journal its own start time.

Right now doAction does `mTotCnt += 1` and writes `mLastTime` straight from `System.currentTimeMillis()` with no coordination. The action instance is probably shared across request threads. The increment is a read-modify-write, so concurrent calls can drop counts. Worse, the journal start reads `mLastTime` back into `new Date(mLastTime)`. By then another thread may have overwritten the field, so a request could journal someone else's start time.

My plan is to take the time once into a local `now` and update both fields inside a `synchronized (this)` block, so the count and timestamp change together. Then I pass `now` to `startJournal` instead of rereading the shared field. An atomic counter alone wouldn't keep the pair consistent, and it wouldn't fix the journal read. Any readers of these fields elsewhere probably need checking to see whether they should lock on the same monitor. A test should run many parallel doAction calls and assert the exact total count.